The registration repository, like its sibling repositories, declares its methods as returning `io.reactivex.n` and imports `UserApi`, `AppConfig` and `OrderApi` from nested locations under `com.solritec.dubbing.api`. These types and packages don't fit the rest of the project, so the class doesn't compile or read cleanly. Point it at the project's real packages and use proper RxJava and OkHttp types throughout.

Today `RegistrationRepository` implements `OrderApi`, and its three methods, `createOrderDetail`, `createOrder` and `loadOrders`, return `io.reactivex.n`. That name doesn't correspond to any RxJava type I'd expect. The calls go through `DevRing.k().a(UserApi.class)`, so what they hand back is probably an `Observable`. The imports reference `api.ApiServices.UserApi`, `api.RuntimeConfig.AppConfig` and `api.ApiContracts.OrderApi`. The rest of the project keeps these in `api2`, `manager` and `repository.contract`, so I'll point the imports there. The return types become `io.reactivex.Observable`.

I'm deliberately leaving `DevRing.k().a(...)` alone. Renaming the library's own entry points is a separate concern and would ripple into every caller. URL construction stays unchanged too: it is still `AppConfig.getInstance().getApiUrl()` plus "account/v1/register" or "account/v1/account_exist", so the base must still end with a slash.

The sibling repositories need the same treatment: account deletion, dubbing submit, feedback, logout and study record. The ones that build multipart bodies also need `MediaType.parse` and `MultipartBody.FORM` instead of the unclear `b` and `f`. The contract interfaces must declare `Observable` as well, which still needs a look. The real check is that the module compiles. A small test could also assert that `createOrder` requests the URL formed from the configured base plus "account/v1/account_exist".